An account offers no way to observe when a call is answered or fails, and no way to delete a voicemail or mark it as heard. Screens that track call outcomes or manage voicemail have nothing to call on the account today. Both are wanted.

SipManager already implements the account interface and hands out the SMS manager through getSmsManager, which returns callStateManager. The interface now also asks for getCallMonitor, deleteVoicemail and markVoicemailHeard, so this class has to provide them. Voicemail lives on the server, so there is nothing local to edit. The natural route is the same text command channel the SMS fetch uses: send "SIPLINK_COMMAND : Delete voicemail <id>" or "Voicemail heard <id>" through callStateManager.sendCommand. That only works once sendCommand on SmsHandler is public rather than protected. Any SipException from a send that fails is passed on to the caller unchanged.

For call outcomes, I keep a single CallMonitor instance per manager in a final field and return it. The pjsip listener feeds it the call state and status code. It should be checked whether VippieApplication.getSipManager() can be null when that callback runs. A test should pin two things. The voicemail methods send exactly those command strings, ending in CRLF. The monitor reports answered for state 5, and reports failed for state 6 only when the status is 300 or above.